The static field on KoalaApp that holds the app's AdConfig is called `utils`, which says nothing about what it holds. Anyone reading the code that reaches the ad helper, or the tests that swap it out, has to look it up. It should have a name that says it is the ad configuration.

Right now KoalaApp exposes `public static AdConfig utils`. AppContext.getAdHelper returns it unless `adsOff` is set. SplashFlowTest assigns it in two places: it resets it to a fresh AdConfig in the @After stop method, and it installs an anonymous subclass whose shouldShowAds throws in failingAdSetupStillReachesTheMainScreen. The name `utils` is simply misleading, and there is no behaviour problem. I'm renaming the field to `adConfig` rather than wrapping it in a getter or setter. The tests depend on assigning the static directly, and keeping it a public static keeps that substitution mechanism unchanged.

Every reference has to move together, otherwise the build breaks: the declaration, getAdHelper, and both assignments in SplashFlowTest. I still need to search the rest of the project, including any reflection or string lookups, for other uses of `KoalaApp.utils`. No new test is needed. The existing splash tests should pass unchanged, which shows the helper is still the substitutable static.